Callers across the app build MainService request intents through a service class in the investing_base controller package. They use several differently named factory methods for the same job. The service is moving into the app's data layer, so callers need one consistent way to build these intents. Otherwise they break or drift apart.

Right now AddPositionFragment imports MainService from com.quaterex.investing_base.controller.service. To request instrument data it calls createServiceIntent with the ACTION_GET_INSTRUMENT_DATA action, puts the instrument under "item_id" and hands the intent to WakefulIntentService. Other callers build MainService request intents the same way, with createServiceIntent, createIntent or newIntent. These include AddPositionActivity, PositionSummaryFragment, PositionDetailsFragment, PositionItemFragment, ClosePositionFragment, AlertsService and EconomicCalendarListFragment. MainService now lives at com.quaterex.investing.data.service and exposes a single getIntent(action). I'm updating every caller to that import and that method rather than keeping aliases for the old names, so only one entry point is left.

In this fragment only the import and the factory call change. The receiver registration, the action string, the "item_id" extra and the wakeful dispatch stay the same. Some callers not in view may still use the old package or method names, so the whole project needs a search. A test should check that getIntent produces an intent with the given action that MainService still handles, and that the extras set afterwards are preserved.